Every screen test class declares the same `@Rule` field that calls `Screens.settle()`, copied into each one. New test classes can forget it and lose the settling behaviour without anyone noticing. Each screen test should get that behaviour once, from a shared place, without per-class boilerplate.

TalentsTest currently holds a public `@Rule` field, `settle`, built from `Screens.settle()`. The same three lines appear in NewsTest, HeroListTest, ItemsTest and the other screen tests. Because the rule is opt-in per class, each test has to remember it. I want TalentsTest to extend `Screens` so the rule is inherited. That means `Screens` itself must carry the settle rule as an instance `@Rule` field. JUnit picks up public rule fields from superclasses, so the behaviour stays the same. `Screens` also has to be usable as a non-final superclass with an accessible constructor. I need to check that part of it, since it likely only has static helpers now. An abstract base class fits better than a shared rule factory, because the factory is exactly what already gets forgotten.

In TalentsTest, the `Rule` and `ExternalResource` imports become unused once the field is gone, so they go too. Classes that keep a `@ClassRule WEB = Screens.web()` still need `ExternalResource`, and they keep calling the static helpers as before. I should look for name clashes between inherited members and the tests' own fields or methods, such as `main` or the `@Before`/`@After` methods. Nothing new needs testing. Green existing tests would not prove that settling still applies to them.